The armor and entity classes in this mod are full of casts that do nothing, such as `(SoundEvent)` on registry lookups and `(int) (1)` on literal stack counts. They add noise and hide what the code means. I want them gone across these classes without changing any behaviour.

In TenekeArmorItem the material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue in a `(SoundEvent)` cast. That registry is probably typed to SoundEvent, so getValue should already return that type and the cast adds nothing. The repair ingredient builds an ItemStack from TenekeIngotItem.block with `(int) (1)`, and 1 is already an int. The same noise appears in the Tungsten, Obsidian, Titanyum, Netteritee, Bitki and Bakir armor classes and in AlienEntity and AlienkingEntity. Those also have `(double) 1.2` goal speeds and `(EntityType)` casts on the builder result.

I only drop casts that the compiler already makes redundant. The code has to keep building with identical runtime behaviour: the empty ResourceLocation lookup is unchanged, and so is reading TenekeIngotItem.block on each call. The EntityType cast is worth checking, because the field is a raw EntityType and the builder returns a parameterised one. Assigning generic to raw needs no cast, so that one is safe to drop too. A compile-clean build plus an unchanged repair material and equip sound is enough to confirm the change.